The money/apprentice header on the ZQ page should show how many apprentices the user gained today, next to the existing apprentice total. A second problem appears when the page's view is built again, for example after its fragment is detached and reattached. The channel tabs should then come back exactly as before: one tab per channel, no duplicates, the same number of pages, and a header that still loads. Users who switch away and back should not see repeated channel tabs or an empty header.

The existing ZQTest header check covers today's money, account balance and the apprentice total. Today's apprentice count is new, so I add an assertion that tv_user_today_apprentice_num reads "1", matching the stub server data. The view wiring and whatever parses that field from the user info response still need a look so the label gets filled.

The tab issue probably comes from the fragment keeping its channel list, or its navigator's title list, across view lifecycles. When onCreateView or onViewCreated runs again, the channels are likely appended a second time, or the indicator is rebuilt from accumulated state. Then "推荐" shows up twice and the pager count drifts. I want the per-view state reset or rebuilt cleanly each time the view is created, not guarded by a one-off flag. A flag would leave the new view without its adapter and indicator. The header loading has to be rerun on the recreated view for the same reason.

For the test I start as "zhangsan" and wait for the pager. I find the fragment by its "zq" tag and detach and then reattach it with commitNow, so the view is really destroyed and recreated synchronously. I then assert the pager adapter still reports 5 pages. I collect the views under magic_indicator whose text is "推荐" and expect exactly one. Finally I call loadHeader() to confirm the header fills on the new view. This pins down both the duplicate-tab regression and the header on recreation.